Push messages do not reach the app the way Firebase delivers them. The messaging service does not override the library's standard callbacks for a new token and an incoming message. It reads message data through its own handling, queues the in-app broadcast through a private dispatcher, and builds the notification with a private builder. As a result, a message handed in as a standard `RemoteMessage` is neither broadcast to screens listening through the usual local broadcast channel nor posted as expected. The service should receive pushes through the standard callbacks. It should broadcast them to ordinary local receivers and post one system notification with the title, text, picture and tap action.

Today `FirebaseServices` overrides two methods with unclear names, `g(String)` and `f(m_2)`. The second takes a message type whose name is also unclear. It builds the data map itself on first access: it walks the bundle in `remoteMessage.q` and keeps string extras whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It then caches the map in `remoteMessage.r`. It fills an intent, matches it against `BroadcastDispatcher`'s receiver records under a lock and queues a pending broadcast for a handler. Last, it fills a `NotificationBuilder` and a `NotificationStyle` by assigning their fields directly.

That is the problem. Anything that drives the service through the real entry point, `onMessageReceived(RemoteMessage)`, never reaches this code. The new push test does exactly that: it builds a `RemoteMessage` with title, message, imgUrl, url and articleOrUrl data, calls `onMessageReceived` and expects exactly one posted notification. It also registers screens through androidx `LocalBroadcastManager`, a process-wide singleton. A broadcast queued on the separate `BroadcastDispatcher` probably never reaches those receivers.

So I am overriding `onNewToken` and `onMessageReceived` and reading the data with `getData()`. That method already strips the same reserved keys the hand-written loop dropped, so I can delete the bundle walk and the caching instead of porting it. For delivery I am calling `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` in place of the inlined match-and-queue block. The block reproduced that manager's logic, including its debug logging and the per-record `broadcasting` flag, so any receiver registered through it matches the same way. Keeping the private dispatcher and pointing receivers at it would leave two broadcast channels in the app, and the tests clearly expect the standard one.

For the notification I am switching to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and mapping each field write to its setter. The raw `priority = 0` becomes `PRIORITY_DEFAULT`, `visibility = 1` becomes `VISIBILITY_PUBLIC`, and the `defaults`, `when`, `icon`, `tickerText` and `contentIntent` writes become `setDefaults`, `setWhen`, `setSmallIcon`, `setTicker` and `setContentIntent`. `setSummaryText` makes the separate `summaryTextSet` flag unnecessary. The old code passed title and text through `NotificationBuilder.limitLength`. As far as I know the compat setters apply their own length cap, so I am dropping the explicit calls. The explicit `flags |= FLAG_SHOW_LIGHTS` goes away too. I rely on `setLights(Color.GREEN, 750, 3000)` and the default lights in `DEFAULT_ALL` to set that flag, which I should confirm against the compat library. The channel id "my_channel_id_01" and the launcher-icon fallback for a failed image download stay as they are.

Other things have to change as well. The imports lose `Bundle`, `Log`, `ArrayList`, `Set`, `m_2`, `CompactMap` and the private notification and broadcast classes, and gain `NotificationCompat`, `LocalBroadcastManager` and `RemoteMessage`. The build probably needs the androidx core and localbroadcastmanager dependencies if they are missing. Every screen that registers with `BroadcastDispatcher` needs a look, because it would stop hearing pushes unless it moves to `LocalBroadcastManager` as well. The manifest entry for the service should be checked too.

A test should pin down the following. A standard `RemoteMessage` passed to `onMessageReceived` posts exactly one notification, even when the picture URL cannot resolve. A receiver registered with `LocalBroadcastManager` gets the intent with the "urlorNot" and "notificationTrue" extras. The tap intent opens `SplashScreen` with the same extras. Reserved keys do not end up in the data the service uses.